The logging helper in com.xiaomi.pass.log has an unhelpful, numbered name, Logger2, that says nothing about what it is for. It should carry a clear, project-specific name, and every caller, including AsyncExecutor, should use it, so the logging API is easier to find and understand.

AsyncExecutor imports com.xiaomi.pass.log.Logger2 and, in each of its three execute paths, catches RejectedExecutionException and calls Logger2.v("async task pool full"). The class itself is a thin static facade over a Logger instance, an AndroidLogger. It offers v, e, warn, logException and printException, and callers across the data, util, view and root packages use it. The numbered name is the only thing wrong here. I'm renaming the class to PassLog in the same package and keeping every static method signature as it is, so behaviour stays identical.

I could keep a Logger2 shim that delegates to the new class. But then there would be two names for one thing. I'd rather update every import and call site in one go: Banner, Zone, Pass, PassTemplate, LogEntry, MiuiVersion, the runnables, the callbacks, the views and any other references. A build is the real test. Nothing should still resolve Logger2, and the log text, such as "async task pool full", must not change.